A level file that names its geometry with a variant of the shape word, such as RECTANGLES instead of RECTANGLE, is not loaded properly. The loader already recognises the word as a rectangle, square or triangle, but that piece of geometry then fails to appear. It also prints a misleading message about orientation. Such geometry should be built as the shape its keyword names, with the usual default direction still applied when the direction token is bad. A level like Broken.txt should then get its second piece of geometry instead of losing it.

In createLevelGeometry the type token is uppercased, and contains() chooses the branch: SQUARE or RECTANGLE goes to LevelGeometryRectangle, TRIANGLE goes to LevelGeometryTriangle. Each constructor call, though, passes LevelGeometryEnum.valueOf(lge), which needs an exact constant name. For a token like RECTANGLES, valueOf throws inside the try. The catch assumes a bad direction and prints the orientation warning, then calls valueOf(lge) again in its fallback. That throws out of the method, and the geometry is never created. So the branch test and the enum lookup disagree about what counts as a rectangle.

The fix I prefer is to make the enum value follow the keyword that chose the branch, not the raw token. In the rectangle branch I derive the shape once, before the try: SQUARE if the token contains SQUARE, otherwise RECTANGLE. Checking SQUARE first matches the order of the existing condition. The triangle branch can only mean TRIANGLE, so it passes that constant directly. I could instead strip a trailing S, or normalise the token before valueOf, but that guesses at spellings and still fails on other variants. Using the keyword the code already matched keeps the two in step. After this, the catch blocks really do cover only a bad or missing direction, and the comment above the token read should say so.

LevelTest should pin this down. Loading Levels/Broken.txt should now produce two entries in LevelGeometry.getLevelGeometryList() instead of one, probably because that file uses such a variant name. The other counts in that test should stay as they are.